The face-library person list screen no longer builds. Its layout's select-all and remove controls were renamed. The shared holder that passes a person between screens is now reached differently. The person query and the view lookups also no longer match the types the Kotlin code expects. Bring this screen in line so it compiles again. Behaviour must stay exactly as it is: select-all toggles every row, the remove button is enabled only while something is selected, and the holder is cleared on every activity result. Other face screens are being aligned the same way.

This activity talks to its layout through view binding and to the shared person holder. Both have moved. The bottom control bar's select-all toggle and remove button now generate binding properties named image and remove, so every reference to allImage and removeImage fails. Those references sit in initListener, in the selection-mode switch, and in the row-click handler. I only rename the references. The logic around them stays as it is: the click flips isSelected, calls adapter.selectAll with it, and recomputes whether remove is enabled from the selected persons.

The holder is the second break. FaceEditActivity now writes and reads FacePersonHolder.INSTANCE.personInfo, so the holder is probably a Java-style singleton with a static INSTANCE field rather than a Kotlin object. The setter call setPersonInfo(null) here should become an assignment of null through INSTANCE, matching the other screen. The comment in onActivityResult says clearing happens for every result, including cancelled ones, before the result code is checked. I keep the clear above the RESULT_OK early return so that ordering holds.

Third, the two background tasks return FacePersonManager.getInstance().queryFaceRepositoryPersons(...) as List<FacePersonInfo>. One task loads the first page and one pre-increments pageNo for load-more. The call no longer yields that type directly, probably because it is declared with a raw or wildcard list on the Java side. I considered changing the generic type of AsyncTask2 and of the result callbacks. That would spread the looseness into the adapter code, though. An explicit cast at the boundary keeps everything downstream typed as before. The cast is unchecked on the element type, so a wrong element would surface later as a ClassCastException in the adapter rather than at the cast. A null return would also fail at the cast. I assume the manager returns an empty list rather than null, but that still needs a look.

Fourth, the long-press popup anchors on view.findViewById(R.id.tx_person_name). The show method evidently wants a non-null View now, so I assert with !!. PersonResultViewHolder binds the same id the same way, so the row layout should always contain it. If a different row layout were ever used, this would crash on long-press instead of silently anchoring nowhere. That is acceptable for a programming error.

No behaviour is meant to change. A few things must still line up elsewhere. The layout file has to actually define the renamed ids. FaceEditActivity and other holder users have to agree on the INSTANCE form. The other fragments and adapters in this component being brought in line need to build together, or the module still won't compile.

For tests, I would pin down the observable selection behaviour. Tapping select-all with rows present should select every row and enable remove, and tapping it again should clear the selection and disable remove. Toggling a single row in selection mode should enable remove only while the selected count is nonzero. Entering selection mode should show the bottom control and turn off load-more. A test should also check that a cancelled result from the edit screen still leaves the holder's personInfo null.